In the presenter for the photo viewer, after a voice upload succeeds, the result is set with a bare -1 literal and a comment explaining that it means Activity.RESULT_OK. It should use the named Android constant, so readers don't have to decode a magic number.

On a successful response, the presenter stores response.mp3Url on the photo at the current page. If that page is selected, it also calls view.hideVoice(false). It then calls view.setResult(-1), with a comment saying -1 is Activity.RESULT_OK and signals that the photos changed. The value is correct, but it is a magic number held together by a comment. The constant exists and is the clearer way to say it.

I'll import android.app.Activity and pass Activity.RESULT_OK, then trim the comment to state only the intent. The presenter already imports android.content.Intent, so it is already Android-aware and the extra import adds no new kind of dependency. Behavior is unchanged because the constant's value is -1. The caller's onActivityResult check should keep matching, though it is probably worth confirming it compares against RESULT_OK. No test needs to change. Any presenter test that asserts the result value would still pass either way.